Several navigation callbacks on the `UserActions` interface have names that say nothing about what they do. `onKickOut` opens the follow-me page, `onWidthChange` files a user report, `onSelectTag` opens the main screen, and `onExit` opens the tag editor. Callers in the URL router, widgets and dialogs read as if they were handling UI events rather than navigating, so the code is hard to follow and easy to misuse. These methods should be named for the page they open or the action they take. Behaviour stays exactly the same across the navigator, the router and every call site.

Right now `ActivityNavigator` overrides a set of `UserActions` methods whose names look like event handlers, yet each one only opens a page. `onSelectTag` starts `MainActivity` with a tab tag. `onTextChanged` starts `AudioChatActivity`. `setTabIndex` starts `UserPolicyActivity`. `onFinish2` opens `NobleSettingActivity`. `onSearch` starts `WantChatAccostActivity`. `onGoWatch`, `onKickOut`, `onLoad`, `onQuery`, `onOk`, `onExit`, `onFlip` and `onDone` each open or start-for-result a single activity. `onWidthChange` builds a `UserForm` with from set to "report_user" and calls `openReport`, but it names its parameter `groupZoneId` even though the value is a user id. Call sites such as `BaseUrlRouter` calling `onKickOut()` for "app://fans", or `EditInfoWidget` calling `onLoad()` to edit the cover video, tell a reader nothing.

I'm renaming each method after its destination, mostly as `openX` to match existing siblings like `openPerfect`, `openOccupation` and `openWantChat`. The report one becomes `reportUser`, because it files a report rather than opening a plain page, and its parameter becomes `userId`. I'll only rename, not restructure. Merging these into one generic "open page by class" call would leak activity classes into the interface, and callers only know `UserActions`. Every method body stays the same, and so do the request codes 20, 30, 28, 18 and 21.

The renames have to land in several places in the same change: the `UserActions` declarations, the overrides here, the `BaseUrlRouter` dispatch branches and `openReport(int)`, `BaseUrlRouter`'s own `setTabIndex` override (which dispatches via `Dispatcher`), and the callers in `EditInfoWidget`, `TopicDialog`, `TransferChatWidget` and `WantChatWidget`. `BaseUrlRouter` is abstract and implements `UserActions`. `ActivityNavigator` probably inherits from it through `ChatRoomBase`, so I'll make sure `openUserPolicy` still resolves to the intended override. Other implementors, or anything reflective that uses `Dispatcher` by method name, still need a search, because an implementor that isn't renamed will fail to compile, and that is what I want.

The compiler covers most of this. A test should check that the routed URLs still reach the same activity: "app://fans" to `FollowMeActivity`, "app://users/noble_setting" to `NobleSettingActivity`, and "app://chats/list" with a key to `MainActivity` with that tag. It should also check that the report flow still builds a form with the given user id and "report_user".